After the screen is recreated (for example on rotation, or when the system restores the process), the routine project info screen stacks duplicate child lists on top of the ones the FragmentManager has already restored. The restored children stay in the container beside fresh, untracked copies, which causes overlapping content and wasted work, and tab switching then operates on the wrong instances. The screen should come back after recreation with exactly one instance of each list. The same list that was visible should stay visible, and each list should keep the arguments it was first given.

Right now initData in RoutineProjectInfoFragment always builds new RoutineUserInfoRecruitingFragment or RoutineUserInfoUnderwayFragment instances, depending on userType, plus a new RoutineUserInfoCompletedFragment. It gives each one getArguments() and then calls switchFragment on the first entry. switchFragment adds a target with transaction.add without a tag, and it treats currentFragment as the thing to hide. After recreation the child FragmentManager has already re-attached the old children. Those old copies are now orphans, and a new copy is added in the same frame. Nothing can find the orphans again, because they carry no tag, and currentFragment starts out null, so nothing gets hidden.

My fix has two parts. First, switchFragment adds each child under a tag, and the tag is its class name. That name is unique here, because each class appears at most once in fragments. Second, initData looks up each child by that tag first and builds a new one only on a miss. I call setArguments only on new instances. A restored fragment already has its arguments, and it keeps them. I also rebuild currentFragment by taking any list that is added and not hidden. That way the first switchFragment hides the list that was visible before recreation instead of leaving it on screen. Saving the selected tab in a Bundle is another option the code suggests, but that still leaves duplicate instances behind. Tag lookup removes the actual cause. The same pattern also has to go into ProjectInfoFragment, ProjectActivity, UserInfoActivity and MainActivity, since they share this add-without-tag flow.

Edge cases: the first recreation after this change will still find untagged children from an older saved state, so lookup will miss once. At most one of the recruiting or underway lists is created, depending on userType, so only that one is looked up. switchFragment(fragments.get(0)) still resets the visible list to the first one on entry. A test should recreate the host fragment, for example through activity recreation. It should then assert that the child FragmentManager holds exactly one instance per tag, that the arguments are unchanged, and that only one list is not hidden.